The log-prefix field in the FCM service class is named `pos`. Nothing in that class has to do with a position, so anyone reading the log calls has to stop and work out what the field means. The field only holds the string "DzFCMService" and is put in front of every debug message the service writes. It should have a name that plainly says it is a log tag, in line with the usual Android convention. This is a readability change only: the logged output and the service's behaviour must stay exactly as they are.

The FCM service keeps a private string property called `pos` with the value "DzFCMService". It is interpolated at the start of every `XlogUtils.instance.debug` call in the class. Those calls are in `onNewToken`, in both branches of `handleToken` (the call before the empty-token check, and the "HasUpLoad!" branch), and in `onMessageReceived` for the sender, the payload data and the notification body. The name `pos` is unclear and tells a reader nothing about its purpose. `tag` is the name Android developers expect for exactly this kind of field, so I am renaming the property to `tag` and keeping its value.

I am deliberately not turning it into a companion-object `const val TAG` or using `javaClass.simpleName`. A companion constant would change the member's shape. Deriving the string from the class could yield a different string than the literal "DzFCMService", and anyone filtering logs on that prefix would lose their matches. A plain rename of the private `val` keeps the literal byte-for-byte. Because the property is private, nothing outside this class can refer to it.

The rename has to reach every interpolation site or the file will not compile. That is useful here: the compiler flags any `$pos` I miss. Some messages use two spaces after the prefix and others use one. I am leaving that spacing as it is so the log output does not change at all. The message text, the AppsFlyer token hand-off, the early return for "af-uinstall-tracking" and the payload parsing all stay untouched. No test pins down a private field name. The only behaviour worth checking is that the debug lines still begin with "DzFCMService" followed by the same spacing as before.